When a vehicle is taken back at the O13 handover (marked as servicing), the order's status and the vehicle's business status update correctly. However, the order's 车辆信息 tab in the repayment view does not show what was recorded at handover: the photos, the signed handover form and the notes. Staff reviewing the order afterwards need to see that record there.

The existing handover test fills the photo page and taps tvServicing. It then checks that the order becomes order_PendingDepositRepayment and the vehicle becomes business_Servicing. It never looks at what the repayment screen shows afterwards. The likely cause is that the handover submission updates statuses but its photos, attachment and free-text content are either not kept with the order or not read back by the vehicle-info tab. I still need to trace where the O13 page's inputs go on submit and what the third tab of repaymentView binds to. The fix should persist the form at handover time and render it from that stored record, rather than rebuild it in the tab from unrelated vehicle data.

For the test, I want fillPage to hand back the page so I can type a distinctive note into binding.contentInput before submitting. That means fillPage's return type probably changes. After submitting, I select tab index 2 of tabLayout, settle, and collect the screen texts. Three things should appear there: the collection_photo_total string formatted with Locale.CHINA for one photo, the "handover-form.pdf" file name, and the exact note. Formatting with a fixed locale keeps the count assertion stable across test environments.